The lucky spin screen's data binding class does not fit the standard data binding runtime. It reaches into the included empty-state binding through an unclear field `k` and an unclear method `h()`. It stores the view model in a field named `viewModel` where the other bindings are moving to `mViewModel`. It also cannot receive its view model through the generic variable-setting path. So the layout cannot be bound by variable id, and it breaks as soon as the runtime's internals are renamed. The binding should use the public `ViewDataBinding` API, and setting the view model by its variable id should work.

Right now the constructor links the included `emptyState` binding back to this one by assigning `emptyState.k = this`. At the end of the binding pass, `this.emptyState.h()` runs that include's pending bindings. These names are unclear and tie the class to internals of `androidx.databinding.ViewDataBinding`. The runtime has proper protected methods for both jobs: `setContainedBinding` registers a child so that its changes mark the parent dirty, and `executeBindingsOn` flushes a child during the parent's pass. Behaviour should stay the same, because the comments in the code already describe exactly those two steps.

The view model field also needs attention. `setViewModel`, `onClick` and the binding method all read or write `this.viewModel`. The sibling bindings (forgot password, tournament prizes, transactions) are switching to `mViewModel`, probably because the generated base class declares it under that name. I'll rename all three uses here so this class matches them. The `LuckySpinBinding` base class still needs a check that it declares `mViewModel` and not `viewModel`, or this won't compile. I'm keeping the setter itself as it is: it assigns the field, sets dirty bit `0x8L` under `synchronized(this)` and requests a rebind, so only the field name changes.

What's missing is `setVariable`. Without it, a caller going through the generic `ViewDataBinding` path, such as an include parent or a fragment using a variable id, can't hand this binding its view model. I'll override it the way the siblings do. When the id is 81 it casts the argument to `LuckySpinViewModel`, passes it to `setViewModel`, and returns true. For any other id it returns false and leaves the binding alone. The siblings use the same literal 81 for their view model, so it is probably the generated `BR.viewModel`. I could reference `BR` instead of the literal, but staying consistent with the other files matters more for now. Passing null is allowed: it casts fine and reaches `setViewModel(null)`, which the binding code already handles with its null checks.

A test should inflate the lucky spin layout and do the following. First, call `setVariable` with 81 and a view model, and assert it returns true and that the spin button's state follows the view model's LiveData after `executePendingBindings`. Second, assert that an unknown id returns false. Third, check that the empty state include still updates, which confirms the contained-binding wiring holds.